The print-layout content classes still save and restore their settings through the older XML binding helper in com.selrenix.tools.xml.binding. They should move to the settings XML helper in com.selrenix.tools.xml.settings. The goal is that layout content persists through one consistent mechanism and the old binding dependency can be retired.

CContentLimiter builds a "Limiter" element in getXmlElement, and XmlBinder.save writes the annotated fields into it. restoreFromXmlElement creates a fresh instance and fills it back with XmlBinder.restore. The sibling content classes use the same pattern: custom text, line break, shooting time/day/day number, category, and column. So the migration has to cover all of them together. Otherwise some content types would persist through one helper and some through the other. I'm doing a straight swap to SettingsXmlHelper with the same save/restore call shape, rather than reworking the classes. That keeps each change small.

Classes with annotated fields, like CContentOfCategory and CContentOfColumn, also need @XmlField changed to @SettingKey with the same key strings. This class has no such fields here. Element names must stay the same, because CContent.restoreFromXmlElement dispatches on them. A test should round-trip each content type through getXmlElement and restoreFromXmlElement. It should also check that previously saved layout XML probably still restores identically. Any remaining XmlBinder users elsewhere still need a look.